The settings-row binding class takes one row-state type while the share presenters pass around another, so a presenter's row can't go straight to the row layout. One row type should serve presenters and the binding alike, so row updates appear on screen.

Today the binding class types its `viewModel` local as `SettingItemViewModel` and imports it from the presenter package. Meanwhile `ShareSettingBasicPresenter` and `ShareSettingPresenter` hold a `DeviceSettingItem`. The row state therefore lives in more than one class. A presenter that calls `setValue` on its item cannot be sure the row layout is observing that same object.

I am settling on `SettingItemBuilder` as the single row type. Its class comment says include_device_setting_item binds to its observable fields. In the binding, I only swap the import and the type of `viewModel`. The fields the binding reads, such as `selectedState` and `textSizeFlag`, have the same names on the builder, so the reads stay the same.

I still need to check the rest of this binding against the builder's fields, and look at its variable setter and at the layout's declared variable type. A test should bind a builder, change `selectedState` and `textSizeFlag`, and confirm the row's selected state and text size follow.